The keyboard's color holder is still called KeyboardColors, and its capsule-specific fields name one widget rather than the role they play. Rename the type to KeyboardTheme across the keyboard UI so the name says it is the keyboard's theme. Behavior must stay the same.

ClipboardItemLambda stores the keyboard color object in its `state` field and takes it as the first constructor argument. Both are typed KeyboardColors, and the constructor assigns it straight to `state`. Many other classes carry the same type the same way, including ChipRow, SnippetKeyboardLambda, UriListItemContent, ActionCellContent, KeyboardLayoutSection, and TalteVoComponents functions such as dictationPanel, textPopup and drawTitleRow. I want one type name, KeyboardTheme, everywhere. A typealias or a wrapper class would leave two names for the same thing, so I'll rename the type itself.

In this class I only change the field and parameter types. The local parameter name `keyboardColors`, the field name `state`, and the kind/flags handling stay as they are, which keeps the change mechanical. Renaming the type affects every holder, so all the restart lambdas and composable signatures have to move together. In TalteVoComponents the capsule reads switch from `capsuleBackground`/`capsuleContent` to `badgeBackground`/`badgeText`, and those fields probably need to exist on KeyboardTheme. Any remaining KeyboardColors reference should fail the build, so a clean compile is the main check. A rendering test should confirm that the capsule still shows the same background and text colors.